The item record calls its fields attack, defense, range and cooldown, but for items these hold an item kind, a target mode, a life-restore percent and a qi-restore percent. Readers of the healing, menu and description code get misled. The fields should carry names that match what they mean.

WeaponData loads five stats per row and stores them as attack, defense, range and cooldown, followed by cost. Nothing reads them that way. HeroData.useItem checks attack for 0 or 1 to choose HP or qi, then scales by range or cooldown as a percent. HeroMenuScreen uses defense as single-versus-all targeting and treats attack == 6 as the heal-pool item. Inventory routes attack == 3 to equipments. GameTexts even needs a comment saying cooldown is a magic-restore percentage, not a time. I'll rename the four fields to type, target, lifeRestore and qiRestore. Their order, their defaults of 0 and the stats[0..3] mapping stay the same, so I'm only changing names, not behaviour.

Every reader has to follow: useItem and its doc comment, the HeroMenuScreen branches, Inventory's equipment check, and describeItem's locals and comments. I should also grep for any other uses. The loader test should keep checking the same row values under the new names. That means type 6 and qiRestore 9999 for id 22, target 1 and lifeRestore 40 for id 2, and for a negative id, an empty name with a zero sum across all fields.